The fragments override lifecycle hooks with cryptic names like p0, q0, s0 and u0 and import bindings from packages that don't match the real ones. This leaves the page code hard to read and out of step with BaseFragment. RedNewFragment should override the real, readable hook names and import its binding from its actual package.

RedNewFragment extends BaseFragment with EditInputBinding and RedNewViewModel. Right now it overrides p0 to return R.layout.fragment_red, q0 to call viewModel.initData with the context and arguments, s0 to return 15, and u0 to configure binding.rxTextView. These names say nothing about their role, and the EditInputBinding import points at a bare bindings package. The hooks probably should be initContentView, initData, initVariableId and initViewObservable, the names the other fragments are moving to, and the binding class probably lives in app.databinding.

I'll rename each override to its matching hook and fix the import, keeping every body as it is: the same layout, the same variable id 15, and the same text setup. I considered adding aliases or leaving the old names, but @Override only compiles if the names match BaseFragment. So all subclasses, like TraderResultFragment, BonusHisFragment and DualListFragment, must move together. Some of those still use f0 where viewModel is meant. Once renamed, the fragment should compile and show the same layout and text behaviour.